In the commodity list adapter, the helpers that change a goods item's shelf status have misleading names. The helper used after a successful off-shelf request is named "active", and the one used after on-shelf is named "inactive". They should be renamed so each name matches the shelf action it records. That way callers and readers don't invert them by mistake.

Today markSpuActive sets spuStatus to 2, and markSpuInactive sets it to 3. The convert logic shows txt_goods_type only when the status is 3. In the activity's response handler, case 102 calls markSpuActive and then shows the "下架成功" toast. Case 101 shows "上架成功" and calls markSpuInactive. The behaviour seems consistent: 3 is on-shelf and 2 is off-shelf. The trouble is the names, which suggest the opposite of what each call means. I'll rename to markSpuOffShelf for status 2 and markSpuOnShelf for status 3. I'll also fix the comment beside the status-3 check, which names the methods.

Swapping the method bodies instead would be wrong. The activity already calls the right status for each case, so only the names are off. This is a pure rename. The status values, setData at the same position, and the visibility rule all stay as they are. Both call sites in the 101/102 branches need updating. Other callers of the old names probably don't exist, but I should search the project to confirm. A test should check that, after a 101 response, the item's status is 3 and txt_goods_type is visible. After a 102 response, the status should be 2.